FeetOnActivity2, the screen that lists who viewed my profile, passes the endpoint as the opaque `eq.k`, so a reader cannot tell which server call it makes. The endpoints used by the app's screens should have readable names so the code can be understood and maintained.

Right now FeetOnActivity2 calls FormLayout.call with `eq.k` and LoginPresenter.params(), then reads a "list" array of users from the result. The name `eq.k` says nothing about what the path is. You have to look it up to learn that this screen fetches profile visitors. The other screens have the same problem with `eq.e` through `eq.j`, and it is unclear why the holder class and its fields carry such terse names. I'm replacing all of them with one class of named constants, where each path has a comment listing the parameters it takes. A per-screen local constant would not help here, because several screens share the host and the naming. This screen uses Api.VISITORS.

The call site, the params and the "list" parsing stay as they are. Only the constant reference and the import change. The risk is that VISITORS must resolve to the same path `eq.k` held, and that needs a check against the old class. Every other user of `eq` has to move over too, including files I'm not editing by hand, probably the login and recommend flows. A test should confirm the visitors request still hits the same path and the list still parses.